Tapping a recommended article under an article opens the wrong one once the recommendations list has been replaced. The details screen gets a stale position and list. Tapping a row should pass the position and list the adapter holds at that moment, so the right article opens.

In RecomPageAdapter.handleItemClick, the position comes from holder.data.indexOf(item), and the JSON handed to the listener is built from holder.data too. A holder's data is probably the list that was current when the row was created. Rows made before a later addData are not always rebound, so the holder can keep an old list. Then the index, and the list serialized for paging, no longer match what the user sees. I could rebind every holder on each submission, but that fights how ListAdapter diffs. Reading the adapter's currentList at click time is simpler: holder.bindingAdapter cast to RecomPageAdapter. If that is null, I fall back to holder.data. The same list then feeds both indexOf and Gson.

The test in ArticleTest must force an existing row to keep its old holder. It prepends a copied item with nid "1999" through addData and waits for itemCount to reach 7. Then it taps row 2 and asserts that ArticleDetails opens with EXTRA_ARTICLE_POSITION equal to 2, not the index from the stale list.